The emissive glow layer still calls render-type and buffer methods by unclear names that no longer resolve now that the client code is moving to NeoForge and the named Minecraft API. It should build again and keep drawing the same hue-recolored glow pass.

Right now the layer picks a texture: the base one if hue is NaN, otherwise a hue-recolored one, using the overload with or without a mode. It then builds its own glow render type with RenderType.m_110488_(texture) and fetches a buffer with bufferSource.m_6299_. Those two unclear names are the only reason this file breaks in the port. The rest of the client code is being moved the same way: getBuffer, entityCutoutNoCull, Util.memoize and the neoforged distmarker imports. So I am swapping in RenderType.eyes and getBuffer here, treating them as the same calls.

I am not rewriting the layer into a custom RenderType the way the magma crossfade does. eyes already gives the emissive pass this layer needs. The texture choice, the stored packedLight and packedOverlay, and the colour arguments all stay as they are. The reRender signature in the GeoRenderLayer base still needs a check against the new library version. A test should confirm the glow still draws full-bright, and that a NaN hue falls back to the base texture.